The AR9 test in ArticleJobsTest ("suggest then delete the suggestion") creates its suggestion by calling the ArticleSuggestionApi directly with a hand-built request. The app's own suggestion flow is therefore never exercised. The test only checks that a raw API call and the delete screen agree. The test should instead submit the suggestion the way a user does, from the article preview screen in suggestion mode. The check then covers the real submit path end to end.

Today suggestThenDeleteTheSuggestion builds an ArticleCreateEditRequest and calls suggestions.create for channel 1. It takes the returned article id and asserts that the id appears in the ArticleSuggestionsFragment presenter state before deleting it. The preview fragment's submit button is never touched, so a regression in how the preview serializes the payload or calls the suggestion endpoint would go unnoticed. I want the suggestion to come from the UI. I build a draft with article(1L), set its payload by reading the paragraph("Add the movie") JSON into an ArticlePayload with Jackson, and show ArticlePreviewFragment.newInstance(draft, ARTICLE_SUGGESTION, false). Then I click createOrEditButton and let the host settle.

Since no id comes back, I find the suggestion in the suggestions screen. I pick it by its payload text containing "Add the movie", and I use single rather than any, so a duplicate submission or a missing one fails loudly. The rest stays as it is: deleteSuggestion(id), settle, then assert that the API listing no longer holds it. The ArticleCreateEditRequest import becomes unused and goes. The suggestions API handle is still needed for the final check. One thing still needs a look: whether the preview's third argument and the draft's other fields are enough for the submit to reach the server without extra editor state.